The writeToParcel method of ParcelableConfig is hard to read. Its local variables have names like bottomLeftX, topRightY, anon and remarks that have nothing to do with the fields they hold, and its flags parameter is just called i. Anyone checking which field id carries which value has to trace each copy by hand. The method should say directly what it writes, and the parcel layout and field ids must stay exactly the same.

Right now writeToParcel opens the object with beginObject(parcel, 20293) and keeps the returned position in a variable named bottomLeftX. For each of fields 2 through 8 it copies a field into a local with an unrelated name (bottomLeftY for status, topRightX for retryCount, and so on up to remarks for enabled), writes a header with size 4, and then writes that local. Finally it writes label as field 9 and closes with finishObject. The output is correct, but the coordinate-like names suggest meaning the code doesn't have. Readers have to match each local back to its field to confirm the id-to-field mapping.

I'll drop the intermediate locals and write the fields directly. I'll rename the begin position to start and the int parameter to flags, the way Android names it. I'm choosing plain inlining over better-named locals because the copies serve no purpose: every field is read exactly once, right before it is written. The order of headers and writes, the ids 2 through 9, the 4-byte sizes, the 1-or-0 encoding of enabled, and label going last as field 9 all stay the same, so existing readers are unaffected. The existing comments already describe this layout, and I'll keep them.

The same cleanup fits FlaggedValue, KeyValueParcel2 and the proxies' reply variables, so I'll apply it there as well. A test should write a populated instance to a Parcel and check that the resulting bytes match what the old code produces, including enabled as both true and false and a null label.